The InvSee crafting and equipment screens, and the base-management resource check, assume the inspected or owning entity is always a Player and cast it to one. When the target is some other living entity, those casts can fail and break the screen. These screens should handle any LivingEntity target, so non-player entities can be inspected without errors.

Right now InvSeeCraftingScreen's constructor and its player-recipe tab click both take `getTargetExtension().entity()` from the InspectMenu and cast it to Player before handing it to `InvSeeState.setPlayer`. InvSeeEquipmentScreen does the same with `TargetEquipmentMenu.getPlayer().entity()`, and BaseManagementScreen casts before calling `InventoryHelper.hasItems`. Yet `getInspectedPlayer` already returns LivingEntity, so the class itself admits the target may not be a Player. The cast is the weak spot: it throws at runtime for any non-player target.

I'd rather drop the casts than add `instanceof Player` guards at each call site, because a guard would quietly skip the state update or the resource check instead of supporting the entity. That only works if `InvSeeState.setPlayer` and `InventoryHelper.hasItems` take a LivingEntity, which probably means widening them and still needs checking. Once the casts are gone, the Player import is unused in all three screens. A test should open both InvSee screens and click the recipe tab with a non-player LivingEntity target and confirm nothing throws. It should also check that the base resource check still gives correct results for a player.